Several problems on the group chat participants screen. Unsaved additions and removals can briefly disappear, because a refresh points the list back at the conversation's saved members before restoring the edited list. The autocomplete dropdown above the keyboard is shorter than it should be because the text field is counted twice. Creating a conversation can open the chat screen more than once. Clearing the subtitle also overwrites the title with the conversation's display name even when the group has its own roster contact. The screen should keep showing the edits, size the dropdown correctly, open the chat once, and keep a group contact's title.

Right now refreshConversation hands the adapter conversation.getParticipantContacts(). Then refreshUi calls setParticipants(participants) again so the locally edited list comes back, and the comment there says it has to run after refreshConversation. Between those two calls the adapter holds the saved member list, and any caller of refreshConversation that isn't refreshUi leaves it that way. The cause is refreshConversation feeding the adapter the wrong list. I'll give it the local participants list. I won't reorder the calls, because that only hides the problem in one caller. The conversation's list stays in newParticipants for the "remove removed participants" logic. The setParticipants call in refreshUi becomes redundant but harmless, so I'll keep it and reword its comment so it no longer talks about undoing refreshConversation.

getInputAreaHeight(true) adds getButtonHeightPx, getEditTextHeight and getAutocompleteHeight. As the worked example shows, the 120 px field ends up in both of the last two, so 1920 - 820 - (156 + 120 + 120) = 704. Leaving out the autocomplete term fixes the sum to 1920 - 820 - (156 + 120) = 824. This also makes more sense, because the autocomplete list is the thing being sized here, so it shouldn't count against its own space. The comparison against autocompleteList.getMeasuredHeight() stays the same. I should check whether anything else calls getInputAreaHeight(true) and depends on the larger value.

The onConversationCreated listener stays registered after it fires. If the conversation reports creation again, NativeChatActivity probably starts a second time. I'll have the listener remove itself with conversation.removeListener(this) as its first step, before it builds the intent.

When the subtitle is blank, the title is reset from conversation.getDisplayName whenever a conversation exists. That replaces a name that should come from the group's roster contact. I'll add a condition that AppContainer's contact manager returns no roster item for conversation.getGroupContactId(). I still need to check how getRosterItem behaves with a null group id.

Tests should cover these cases:
- After a refresh, the adapter still shows unsaved edits.
- The computed dropdown height doesn't subtract the field twice.
- Creating a conversation launches the chat once.
- A group with a roster contact keeps its title when the subtitle is cleared.